The offline-data test that drops the network and expects downloads to pause is unreliable. A resumed task can report PENDING after its pool thread has already marked it STARTED, and a just-paused task may still be running on its thread when the test checks. Resumed tasks should report status correctly, and the test should pass every time.

In DownloaderTaskImpl.resume(), the code calls execute() first and only then sets the status to PENDING. Once execute() hands the task to the pool, a worker thread can set STARTED before resume() reaches its PENDING update. That update then overwrites STARTED with a stale PENDING. The doc comment defends this order as protection against a pool failure, but a new task sets PENDING before execute(). I will use that same order in resume() so the thread's STARTED wins, and I will rewrite the comment to match. I still need to check how a pool rejection surfaces when PENDING comes first.

In OfflineDataJobsTest, calling onNetworkChanged with no active network pauses the tasks, but a task that has just started may still be finishing on its pool thread. Settling and then asserting hasActiveTasks() and status 3 can race with that thread. Before settle(), the test should wait through run.waitFor for ThreadPoolHolder.getMainPool() to have an empty queue and an active count of zero, with a 20000 ms bound. It should then confirm that nothing downloads and that shanghai stays paused.